When the zip-results frame is built on the Swing event thread, it pops up again after the archive is written and is left open. It should close once the zip is done and stay closed, whichever thread created it.

Right now the constructor of ZipResultsFrame queues setVisible(true) with invokeLater, writes the zip on the calling thread, and then calls dispose() directly. Off the event thread this works: the show probably runs during the zip, and the dispose comes later. On the event thread, though, the queued show cannot run until the constructor returns. By then dispose() has already happened, so setVisible(true) makes the frame displayable and visible again. Queuing the dispose with invokeLater as well fixes the order, because the event queue is FIFO and the dispose now lands after the show. I prefer this to a disposed-flag check inside the deferred show, since that adds state. It is also smaller than moving the zip to another thread.

One consequence: the constructor now returns before the frame is disposed, so a caller that needs it gone has to let the queue drain. Other callers probably still need a look for this. The comment above the invokeLater needs rewording to match. The test should build the frame inside invokeAndWait and then flush the queue with one more empty invokeAndWait. It should then assert that isDisplayable() is false, alongside the existing checks on the shown values and the archive.